The text-length watcher in the custom alert dialog's afterTextChanged uses opaque names: the parameter is arg0 and the byte count is temp. This makes the UTF-8 byte-limit logic hard to read and review. Give them descriptive names so the intent is clear, and keep the dialog's behaviour exactly as it is. The same cleanup of generic parameter names is happening in other listener callbacks.

Today afterTextChanged takes the edited text as arg0 and stores its UTF-8 byte length in temp. It computes remaining as mNum minus that count. When remaining is negative and selectionStart is above 0, it shows the out-of-limit toast, deletes from selectionStart - 1 to selectionEnd, resets the text and moves the cursor to the end. Nothing is broken; the names just hide the meaning. temp in particular says nothing, even though the comment explains that the limit counts bytes, not characters. I'll call the parameter s, matching the usual TextWatcher convention, and the count usedBytes, so "mNum - usedBytes" reads as a byte budget.

This is a pure rename, so the toast condition, the delete range and the selection handling stay identical, and so does the case where the cursor is at 0 and over-long text is kept. Every use of arg0 in the method body has to move to s, or it won't compile. Documented behaviour, such as ten 3-byte characters fitting in 32 bytes and an eleventh being trimmed, should stay unchanged.